Out of the box, passwords never expire, because the password expiry setting defaults to 0. New installations should instead require users to change their password every 90 days, while sites that want no expiry can still set 0 themselves.

The PASSWORD_EXPIRY_DAYS LongConfig in FrameworkConfig takes its default from the fifth argument, now 0L, with allowed bounds of 0L to 3650L. Zero probably means that expiry is switched off, which explains why nobody is ever prompted today. I only want to raise that default to 90L. The bounds stay as they are, so 0 remains a valid value for sites that want to opt out. The neighbouring PASSWORD_EXPIRY_DAYS_BEFORE_WARN_USER keeps its default of 7, so users are warned a week before their password expires.

Once expiry is on, test users can be refused at login. Creating a user therefore needs to store an encrypted password and build the user's authentication profile, both in ArgoUser.createArgoUser and in the security admin save path. Tests that expect a refused login should then catch a BizFailure instead of an assertion error. A test should pin down three cases: a freshly created user can log in, a password older than 90 days is refused, and a setting of 0 still disables expiry.